The score card screen's result callback still extends the old in-house observer base class and casts the activity's view holder to the old binding type. The other list screens now use standard RxJava single observers, and the score card activity now has a different view holder and a differently named rank method, so this callback no longer fits. It should subscribe the same way the other screens do and bind to the activity's current views. On a profile-page load error it should also hide the score content the same way the activity's own error display does, so the screen stays consistent.

The callback holds the activity and a mode, and it passes 2 to its base class constructor. On error, mode 0 sets the toolbar subtitle. It hides progressBar and errorView on the old binding, then resets the adapter and calls showError so the message replaces the rows. Mode 1 clears the rank by calling bindRank with null and then calls showLoadError. On success, the rank branch treats a false status or a null performance as failure: it clears the rank and calls BActivity.handleStatusResult. Otherwise it binds the performance.

The activity's view holder type has changed. The new holder has contentLayout, rankTitleText, the refresh layout and the score text views. Probably none of the old progressBar/errorView pair is left, so the casts and field reads have to move to it. The rank helper on ScoreCardActivity is now called showRank, probably with the same meaning, where null clears it. I'll keep the null calls in both places. For the base class I'll follow ParentSubscriber and McqSubscriber, which already extend DisposableSingleObserver. I'll drop super(2) for the no-argument constructor, because the number has no meaning there and the mode field already selects the branch. Keeping the old base class behind an adapter would leave this one screen on a different pipeline than its neighbours, so I don't take that route.

In the error branch I'll hide contentLayout and rankTitleText in place of the progressBar and errorView pair. The new holder sets cardLayout to the same view as contentLayout, so the share card is hidden along with the content. I think that is right when there is no score to share. I still need to check that the overridden methods in this class match onSuccess and onError exactly. The site that subscribes this callback should keep it as a disposable and dispose it when the activity goes away.

A test should cover four cases. A mode-0 error hides contentLayout and rankTitleText and calls reset before showError. A mode-1 error clears the rank before showLoadError. A successful response with a null performance clears the rank and goes through handleStatusResult. A full response passes its performance to showRank.